The course ads fragment misbehaves in a few ways. When the server has no rolling-picture (type 1) recommendations, the fragment asks the web again every time the result event arrives, so it keeps fetching in a loop. The ad pager and course adapter stay subscribed to the event bus after the fragment's view is destroyed, until the fragment itself goes away. Tapping the pager when there are no ads is not stopped by the empty-list check. The fragment should fetch at most once when the cache is empty, drop view-bound subscribers with the view, and ignore taps when there are no ads.

Right now initOnceData collects the type 1 entries from courseMgr.getRecommendAds() into rList. If rList is empty it calls getRecommendAdsFromWeb, and otherwise it calls showRecommends. The RecommendRollingPic handler just calls initOnceData again. So if the web result also has no type 1 entries, the handler starts another fetch, which fires another event, and this repeats without end. The fix is to remember that a fetch result has arrived: the handler sets a boolean field before rerunning initOnceData, and the fetch branch only runs while that field is false. After the first result, an empty list falls through to showRecommends. I still need to check that showRecommends copes with an empty rList. I prefer a flag over a retry counter because one fetch per fragment instance is enough, and the flag lives with the fragment.

On subscriptions, the adapter is registered in initView and adsPager in onCreateView, yet both are only unregistered in onDestroy. When the view is torn down and rebuilt, say on back-stack navigation, new instances get registered while the old ones are probably still on the bus and still receive events for a dead view. Unregistering both in onDestroyView matches where they are registered. onDestroy keeps unregistering this, which onCreate registers, and adsPager.stopTimer() stays in onDestroy. The onDestroy comment needs rewording to match.

The click guard tests rList.size()<0, which can never be true, so an empty list gets past it and the later index into rList would probably fail. Changing it to <1 returns early on an empty list. A test should check three things: an empty web response triggers exactly one getRecommendAdsFromWeb call, a view destroy and recreate leaves one registration per subscriber, and a click with no ads does nothing.